The draw lambdas for the glow, label, stripe band and sliders each read the canvas size and build alpha-adjusted colours by calling Compose's DrawScope and Color members directly, through short, unclear member names. That ties every drawer to those exact entry points, and it spreads the dependency across many files. I want these drawers to get size, colour copies, line drawing and dp-to-px conversion from one common place, so they work on the JVM target as well as on device. What they draw, including gradient stops, alphas and line positions, must not change.

In this drawer, `invoke` reads the draw area twice through `drawScope.m()`. It takes width from the high 32 bits and height from the low 32 bits, each turned into a float with `Float.intBitsToFloat`. Every tinted gradient stop comes from `Color.c(color, alpha, 0f, 0f, 0f, 14)`: a copy of the colour with a new alpha. Fills use `this.alpha` for `edgeColor` and `this.alpha * 0.5f` for `midColor`. Lines use a fixed 0.3 for `lineColor`. Then `Brush.Companion.c` or `h` builds the brushes, picked by `vertical`, with the stops mirrored by `fromStart`.

The problem is not the maths. The drawers call these particular Compose members by name, and several files do it: `LabelDrawer`, `StripeBandDrawer`, `RangeSliderDrawer` and `SliderDrawer` use `m()` too, and `LabelDrawer` and `StripeBandDrawer` also use `Color.c`. Some also use `DrawScope.A1` for lines and `S1` for dp-to-px. Sending all of them through one helper, `ComposeJvmBridge`, puts that dependency in a single class. It also gives a place to give the JVM target its own way to satisfy each call.

I keep each helper's argument list exactly the same as the call it replaces. That includes the three zero components and the trailing 14, so `copyColor` takes the same inputs and the packed `size` long keeps the same layout. I could instead compute the alpha copy by hand with bit operations, or rework the drawers into clearer code. But that would make this a behaviour change, and the colour-space handling inside the copy is easy to get wrong. A one-for-one swap is mechanical and easy to review against the old call.

Some calls in this file stay as they are: `Color.i` for the clear stops, `Brush.Companion.c`/`h`, and `DrawScope.O1` for the fill. I need to check whether the JVM target can reach these directly or whether they need bridging too. The same goes for whatever draws the two vertical lines near the end of `invoke`. `StripeBandDrawer` already sends line drawing through `drawLine`, so that call probably needs the same treatment here.

There are a few edge cases. `size` is called twice per draw, so it must have no side effects and must return the same packed value both times. The unpacking masks and shifts stay in the callers, so the bridge must return the raw packed long, not floats. The branch selection does not change: a direction of -1 picks the stops that start with `Color.i`, and any other value picks the mirrored set. The 0.4/0.6 and 0.3/0.7 stops also stay where they are. In the slider drawers, the fallback to half the cross-axis extent when the size is unspecified still depends on `size`, and the explicit path now depends on `toPx` giving the same pixels as `S1`.

A test should draw into a scope with a known, non-square size and check that width and height come out the right way round. It should check that each tinted stop equals the source colour with only its alpha replaced. That means `alpha * 0.5` for mid, `alpha` for edge, and 0.3 for the line stop, with the other components unchanged. The test should cover both `vertical` values and both stop orders. It should also confirm that `toPx` and `drawLine` in the other drawers match the old `S1` and `A1` results for the same inputs.